Callers outside this module, probably test code or another component, cannot wait for a sync generation to be released or publish a provider record through SyncCoordinator today. Both operations need to be reachable from outside so that this coordination can be driven and checked directly.

SyncCoordinator keeps awaitRelease as internal and publishRecord as private. awaitRelease loops with no bound, calling StageRelease.pollUntil against stageDao with a 2000 argument until the generation is released. publishRecord takes a providerId, an instanceId, a Predicate3 provider and more parameters. Because of those modifiers, nothing outside the module, or outside the class for publishRecord, can call them. The simplest option is to make both public and leave their bodies as they are. I could instead add a separate wrapper or a test-only hook, but that would duplicate the signatures for no real gain.

The unbounded wait matters more once the method is public. A caller that invokes awaitRelease for a generation that is never released will hang, so callers probably need their own timeout or cancellation. The code that will call these methods still needs a look. A test should check that awaitRelease returns once the generation's stage is removed, and that publishRecord, called directly, writes the record it writes today.